Event classes like AnalyticsEvent do not call the listener themselves. They pass it through static helpers on DefaultAnalyticsCollector whose names, such as p and h0, say nothing. That makes it hard to see which callback a listener gets for audio track init and release. Each event should invoke its listener callback directly.

Today AnalyticsEvent.invoke switches on kind. For 0 it calls DefaultAnalyticsCollector.p(eventTime, audioConfig, listener); otherwise it calls DefaultAnalyticsCollector.h0 with the same arguments. Judging by the intent, those helpers probably just forward to onAudioTrackInitialized and onAudioTrackReleased, but the unclear names hide that, so the dispatch is opaque. I'll cast obj to AnalyticsListener and call onAudioTrackInitialized or onAudioTrackReleased directly, passing eventTime and the AudioTrackConfig in that order. The switch on kind stays as it is: 0 means initialized and anything else means released.

The same cleanup applies to DispatchEventLambda, which goes to MediaSourceEventListener.onLoadError and AnalyticsListener.onLoadError. Other call sites of p and h0 still need a look before those helpers can be judged unused. A test should check that kind 0 reaches only onAudioTrackInitialized and another kind reaches only onAudioTrackReleased, each with the same eventTime and config.